The notification settings screen and the dialogs near it need to draw material3 buttons: text, outlined, filled, and a secondary outlined action. Callers pass the full material3 argument list plus a bitmask saying which arguments were left at their defaults. Today the composer helper class has no entry points for these buttons, so those call sites have nothing to reach. Buttons should render with the caller's click action, modifier, enabled state and content. Any argument the mask marks as defaulted should get the usual default: an empty Modifier, and enabled set to true.

ComposerSetter currently exposes small static bridges such as optionPicker, which forward to the app's own composables with a zero changed value. The button call sites use the material3 shapes. TextButton and Button carry shape, colors, elevation, border and padding. The outlined forms carry shape, colors, border and, for the secondary one, padding. The trailing int is a defaults mask. I want one static per call shape whose signature matches exactly what callers pass. Each one forwards only what our own button composables take: onClick, modifier, enabled and content. The filled and outlined variants go to ScreenSlotsKt, and the text one goes to AppButtons. For now the styling arguments are accepted and ignored, since the target composables have no slots for them.

The default handling follows the mask convention the callers use. A set 2 bit (bit 1) means the modifier was defaulted. A null modifier is treated the same way, since a defaulted slot probably arrives as null. Both fall back to Modifier.Companion. A set 4 bit (bit 2) means enabled was defaulted, and that has to become true, not the false a defaulted boolean slot would carry. So the condition is "mask bit set, or the passed value". The secondary button is deliberately routed to the same outlined composable as outlinedButton, because it only differs in signature. I pass changed as 0 downstream, as optionPicker does, so every child recomposes honestly rather than trusting flags computed for a different parameter layout.

DatabaseRunner needs the matching iconButton bridge, and HomeComponents needs the label lambdas these buttons render. A test should pin down several cases. A zero mask with a null modifier still yields Modifier.Companion. A mask with bit 2 set enables the button even when false is passed. A clear mask with enabled false keeps the button disabled. A click invokes onClick.